The notification service is full of magic values that hide what the code means. It reads the battery level with a raw "level" string, colours the hot-battery text with a bare hex literal, and gates the newer network-type names on a plain API number 25. The dark-LED notifications pass raw hex colours, and every notification's timestamp fallback carries a stray unary plus. I want these written with the platform's own named constants, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the app's battery handling.

Today `NotificationService` reads `batteryIntent.getIntExtra("level", 0)`, divides by 100.0 and multiplies by `batteryCapacity` to get `currentAmps`. When `battery_temp` is 40 or more, it turns `tv_battery_1` red with `0xffff0000`. In the network-type `default` branch it runs a nested switch only when `Build.VERSION.SDK_INT >= 25`. The long ladder of `NotificationCompat.Builder` chains uses `Color.RED`, `Color.BLUE` and `Color.YELLOW` for the LED-on cases. The LED-off cases use `0xff000000`, and every chain falls back to `+System.currentTimeMillis()` for `setWhen`. Each of these works, but a reader has to decode every literal by hand.

The values cause no bug. They only make the code hard to read. "level" is the string behind `BatteryManager.EXTRA_LEVEL`. `0xffff0000` is `Color.RED`, and `0xff000000` is `Color.BLACK`. API 25 is `Build.VERSION_CODES.N_MR1`. The unary plus on a long does nothing. The other activities are moving the same way. `MainActivity` switches its temperature and voltage extras to the `BatteryManager` constants and registers for `Intent.ACTION_BATTERY_CHANGED`. `Hardware` replaces its health and status integers, and all but one of its plug integers, with the named constants. This service should match.

I keep to a straight substitution of equal constants. The duplicated builder chains invite a refactor into one helper that takes a colour and the on/off times, and that would be nicer. But it would mix a structural change into a no-behaviour cleanup and make review harder. The colour checks could also be rewritten, but that is out of scope. I also leave the LED timings exactly as they are: `5000,10000` for warnings, `0,61*60000` in two branches and `0,0*60000` elsewhere. The `0*60000` reads oddly, but changing it would change behaviour.

For edge cases, every replacement has to be bit-for-bit equal. `BatteryManager.EXTRA_LEVEL` must be the literal "level". A missing extra must still read as 0, so the fraction stays 0 and `currentAmps` stays 0. `Color.RED` and `Color.BLACK` are the same ints as the hex literals, and `N_MR1` is 25, so on API 24 and below the nested switch is still skipped and unlisted types still show "-". Dropping the unary plus leaves the default value of `getLong("StartTime", …)` unchanged. I also keep the comment above the level read ("Treats 'level' as a percentage…") accurate. It still describes the same extra, now under its constant name.

For other changes, I need to add `import android.os.BatteryManager`. `Color` must already be imported, since `Color.RED` is used in the builders. I should check whether other services or widgets still use raw battery extra strings or hex colours and probably convert them in the same spirit, but that needs a look rather than an assumption.

A test should pin down that nothing moved. I would feed a battery intent with level 57 and a capacity of 3000 and assert 0.57 and 1710. An intent with no level should give 0. A temperature of 40 should colour the text `0xffff0000`. The LED-off notifications should keep `ledARGB` at `0xff000000` with the same on and off times. `when` should equal the stored "StartTime", or the current time when none is stored. The network-type label should be checked on SDK 24 and 25 to confirm the cutover is unchanged.